Application status codes such as 20, 30, 50, 60 and 70 are written as bare integers across the app, including in the push notification receiver. Their meaning is unclear, and keeping them consistent is error-prone. The status checks should use shared, named values so every screen interprets statuses the same way.

In the push receiver, the application-status branch reads the status from the push payload with optInt. It compares the result against literal 50 and 60 to choose between the successful-application text and the rejected-application text, with a fallback otherwise. Only a comment ("50: accepted, 60: rejected") explains these numbers. The same literals appear in many other places: the status helper, the adapters, the detail activities, the time-tracking view model and the Employee model. One typo in any of them would silently disagree with the rest. ParseApplication is the natural owner of these codes, so I'll reference its named status constants, importing it here.

This is meant to be a pure rename, so the constant values must equal the old literals. Accepted must be 50, rejected 60, time tracked 70, employee-applied 30 and offer-rejected 20. Ordering-sensitive checks, such as the "< 30" comparison in the status helper, keep the same semantics as long as employee-applied stays 30. A test should pin the constant values and check that a push carrying status 50 or 60 still selects the matching notification text.